The load-view activities don't agree on names. Each one overrides the loader callback under its own name: showArticle, showDetail, onDataLoaded or onLoadComplete. State is saved and restored through the opaque Bundles.a and Bundles.b, and some utility and header calls use names that differ from the rest of the code. WeekArticleDetailActivity should use the same shared names as its sibling activities, so it builds against the common base and reads clearly.

Right now WeekArticleDetailActivity restores state in onCreate with Bundles.b and saves it in onSaveInstanceState with Bundles.a. Its result handler is showArticle, which loads model.imageUrl into photoView with a placeholder taken from Utils.getAttrResourceId and sets the body from Html.fromHtml. The sibling activities are being moved to one vocabulary. The result override becomes onResult, state calls become Bundles.restoreInstanceState and Bundles.saveInstanceState, and ArticleDetailActivity already calls Utils.getAttrResId for the same attribute. Because the handler carries @Override, keeping showArticle would stop compiling once the callback in BaseLoadViewActivity, or the interface behind it, is named onResult. That means this file has to follow. I'm keeping the bodies exactly as they are so that only names change.

The class Javadoc names showArticle as the method that fills in the body, so it needs to say onResult too. Neither save nor restore changes behaviour. The savedInstanceState null check and the fields read after it stay the same. I should probably confirm that Bundles and Utils really expose the new names rather than keeping the old ones as aliases. I should also grep for any other callers of showArticle. The best check is a build, plus a rotation test showing that listItem's title and date come back and that the body and image appear after WeekArticleDetailTask returns.